The video library's search analytics build their event parameters as maps of arbitrary objects. The analytics wrapper probably now takes string-to-string parameters, so these calls no longer fit it. When someone plays a video, opens a PDF or other media, or hits an unsupported HEIC item from a search, the search input should still be logged with the event. The build should compile cleanly.

In VideoRecyclerAdapter, three search paths build a `Map<String, Object>` holding only "MEDIA_LIBRARY_SEARCH_INPUT" set to `mQuery`. They then pass it to `mAnalyticsWrapper.logEvent`. The paths are the HEIC `MEDIA_NOT_SUPPORTED` branch, `PLAY_VIDEO`, and the web-detail path, whose map is built before its `VIEW_PDF` branch. Java generics are invariant, so a `Map<String, Object>` cannot be passed where `Map<String, String>` is expected. The analytics wrapper's `logEvent` probably takes string-valued parameters now, and I still need to check that. The one value put in is the search query, which is probably already a String. So I can narrow the declared type to `Map<String, String>` and leave the rest alone.

I could cast the map or copy it into a new one, but that would hide the mismatch. Declaring the right type keeps the compiler checking what goes in. The non-search branches don't build these maps, so they stay as they are. I should search the rest of the project for other `logEvent` callers that still build object-valued maps. A test should check that each of the three events carries the search input as a string value when `mIsSearch` is true, including when the query is empty.